Paged dynamic queries in the common-data RPC provider depend on a private subclass that overrides the page getters, because the shared dynamic query criteria type only knows a default page. Callers outside this provider cannot ask for a specific page without repeating that workaround. The criteria type should accept the requested page index and page size directly, so this provider and any other caller can use them.

At the moment `CommonDataRpcProviderImpl` builds a private `PagedDynamicQueryCriteria` that extends `DynamicQueryCriteria` and overrides `getPageIndex`/`getPageSize` to return values from the request. The base class is not told about them: its single-argument constructor leaves paging at whatever `CriteriaAbstract` defaults to. If anything in `CriteriaAbstract` reads its own page fields instead of calling the overridden getters, it quietly falls back to the default page. Paging belongs in the base constructor, and `CriteriaAbstract` already has a `(pageIndex, pageSize)` constructor, so I'm adding a three-argument `DynamicQueryCriteria` constructor that passes both to it.

The single-argument constructor will delegate with page 1 and size 20. Whether that matches the old defaults still needs a check against `CriteriaAbstract`. After that, the provider calls the new constructor directly and the private subclass can be deleted. `setForExport` and the `addParam` loop still work as before. A test should confirm that a request with a non-default page index and size reaches the criteria getters unchanged, and that the single-argument constructor still gives page 1 and size 20.